In the magnifier editor, tapping "restore" or "apply" when no photo is loaded touches a missing bitmap when it should do nothing. Saving also fails without a word. If the JPEG cannot be written, or copying it into the gallery on Android 10 and later breaks, the error is only printed to the log. The user gets no feedback, and the gallery can be left with an empty or half-written entry. Both buttons should behave sensibly with no photo. A failed save should show "保存失败" and leave no broken gallery item behind. The same holds for the other editors.

Today recoverNowXING and applyNowXING in this activity take CommonShareBitmap.originBitmap and draw onto it right away. When no photo was ever loaded, that bitmap is null, so both handlers fail. With no photo there is nothing to restore, so recover should simply return. Apply is the button that leaves the editor, so with no photo it should still call finish() instead of leaving the user stuck on the screen.

The save path has three quiet failures. First, savePhotoAlbum opens a BufferedOutputStream by hand and closes it by hand, so an exception skips the close. Second, it ignores the boolean that Bitmap.compress returns, so a JPEG that was never written counts as success. Third, it catches IOException, prints it, and then carries on to the MediaStore step, which inserts a row for a file that is broken or missing. The Q+ copy into insertUri has the same leak, and when it fails it leaves an inserted but empty row in the gallery. The outer catch in the save handler also only prints.

I'll switch both stream blocks to try-with-resources so the streams are always closed. A false return from compress becomes an IOException, so it follows the same failure path. Every failure shows a "保存失败" toast and returns early, so no gallery work happens after a bad write. If the copy step fails, I delete insertUri through the resolver, because an empty row is worse than no row. The alternative is to leave the code going and only add toasts. That would still produce orphan gallery entries, so an early return is the right shape. MakeupsBeauty and SmallFaceActivity have the same handlers and save code, so they get the same treatment to keep the editors consistent.

A test needs a way to make the write fail for real. One approach is to create a directory at each millisecond-stamped file name a save could use in the next few seconds, so the FileOutputStream cannot open. The test should then check, for each editor, that clicking save shows "保存失败" and that the MediaStore image row count does not grow. It should also check that the handlers with no photo neither crash nor modify anything, and that apply still finishes the activity.